The investment screen's file download should reach the backend through the interactor's generic file methods rather than its current per-tab ones. The INFO tab should fetch its file by the investment's identifier and the REQUISITES tab by the account's identifier, so downloads keep working as the interactor's file API is unified.

Right now `downloadFile` in `InvestmentPresenter` branches on the tab. For `InvestmentTab.INFO` it calls `getInfoFile(investmentId)`, and for `InvestmentTab.REQUISITES` it calls `getRequisitesFile(accountId)`. Any other tab gets a `Single.error` carrying a Russian message. Those two interactor methods are specific to this screen, while the interactor exposes, or is being moved to, more general calls: `getFileById` and `getFile`. I switch INFO to `getFileById(this.investmentId)` and REQUISITES to `getFile(this.accountId)`. The identifiers passed stay the same, and so do the error branch and the rest of the chain.

Other changes have to go with this. The interactor, and probably its repository, must offer these two methods with matching `Single<File>` signatures. I still need to check that each one hits the same endpoint the old per-tab method did, because picking the wrong one would quietly serve the wrong document. A presenter test should check that INFO calls `getFileById` with the investment id, that REQUISITES calls `getFile` with the account id, and that any other tab still ends in the error.